On the pickup-time screen, choosing "right now" and then switching back to pre-order brings the date/time picker back still showing the earlier pre-order time. Pressing Done at that point does not keep that time, so the order button on the home screen no longer shows the pre-order the user can see. The screen should save whatever time the picker is showing when Done is pressed, so that toggling between the two options does not quietly lose the pre-order.

The activity keeps the chosen time in preOrderTime. In onCreate it clones the model's saved time, and the picker's change handler replaces it with a fresh Calendar that has seconds and milliseconds zeroed. Selecting "right now" probably sets preOrderTime to null. Selecting pre-order again runs the compatibilityChecked callback, which sets optionChanged and makes the picker and disclaimer visible. According to its comment, the picker range is reset only when the model has no saved time, so the picker keeps showing the old value while preOrderTime stays null. Done then stores no pre-order even though one is on screen. I could read the value back from dateTimePicker on Done, or stop "right now" from clearing preOrderTime. The first ties saving to the widget's internals. The second would make Done after "right now" wrongly keep a pre-order.

Instead I keep a separate field, lastShownPreOrderTime. I set it both where the model time is cloned and where the picker change handler builds its new Calendar. When compatibility succeeds and preOrderTime is null, I restore preOrderTime from that field. Sharing the same Calendar object is acceptable because the handler always makes a new instance rather than changing one in place. If no time was ever shown, the field is null and the behaviour stays as it is now. The test goes through "right now", then pre-order, then Done, and asserts that the home order button text is unchanged.